The pay-to-apply job dialog is still shown through the in-house `Popups` builder, while other dialogs now go through the XPopup library directly. Move it to XPopup so popups behave consistently, keeping the dialog full screen width and not dismissable by touching outside.

Right now `PayApplyJobDialog`'s companion helper builds the popup with `Popups.Builder(context)`. It sets `popupWidth` to the screen width from `AppUtils2.getScreenWidth`, turns off `dismissOnTouchOutside`, and shows the dialog via `asCustom`. The search filter dialog is being moved to `XPopup.Builder` as well, so this file should follow and stop importing `com.kh.resources.Popups`.

XPopup's builder has no single fixed-width setter like `popupWidth`. To pin the width I plan to set both `maxWidth` and `minWidth` to the screen width, which should give the same full-width result. `dismissOnTouchOutside(false)` and `asCustom(dialog).show()` carry over unchanged. The old code set nothing for the back button, so I won't add one here, unlike the search dialog, which sets `dismissOnBackPressed(false)`.

When testing, check that the dialog still fills the screen width, and that tapping outside it does not close it.